The Robolectric tests for the sell screens need to act on a specific product or category row, for example tapping its plus button or reading its count. Right now there is no shared way to find a list row by the text it shows, and each screen test would otherwise repeat fragile tree-walking.

The shared test support class already has idling helpers such as idle and idleUntil, but nothing for locating views by what the user sees. List rows in the sell screens are built by adapters, so positions and IDs are not stable enough to target a particular product. I want one static helper that searches depth-first under a root for a TextView whose text equals the given string, then climbs parents until the next parent is an AdapterView, and returns that row. It returns null when no row matches. It also returns null when a matching TextView does not sit inside an AdapterView, so a title elsewhere on screen is never mistaken for a row.

Returning null rather than throwing lets callers poll with idleUntil while an async load fills the list. The helper also returns the row itself, not the TextView, so callers can use findViewById on sibling controls like add or num. A matching TextView outside any list makes the helper return null for that branch and keep searching the rest of the tree. It compares exact text, so labels must match in full. The SellActivity and SellActivityOther tests will use it, and it needs to work on the menu list, the product list and the cart list.